The order list on the finished-orders screen is driven by an inner adapter called `Rv1Adapter`, held in a field called `rv1Adapter`. The name says nothing about what the class shows, and it reads like a leftover placeholder. Anyone working on the refresh, load-more or row-binding logic has to look inside the class to learn that it renders order rows. Please give the adapter class and its field descriptive names that say they bind order rows. The screen's behaviour must not change: the same rows, paging, item clicks and empty states.

The fragment keeps a non-static inner class, `Rv1Adapter`, that extends `BaseQuickAdapter<OrderListEntity.ListDTO, BaseViewHolder>`. It holds an instance in the field `rv1Adapter`. That field is used all over the fragment. The event handler clears `listDTOArrayList` and calls `notifyDataSetChanged()` for refresh and for the pay-code message. The setup code builds the adapter with `R.layout.item_order_list`, sets a `CustomLoadMoreView`, an item-click listener and a load-more listener, then attaches the adapter to the RecyclerView. The delayed refresh runnable clears and notifies again. The response handler in `order_getAll` calls `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `setNewData`. The class's own Javadoc already describes it as binding one order row, so the name is the only part that doesn't say so.

The name `Rv1Adapter` tells a reader only that this is an adapter for some RecyclerView. For a class that touches order state, categories and button visibility, the name gives no hint. So I want the type and the field to be named after what they show. I'll use `OrderAdapter` and `orderAdapter`, which match the layout name and the entity type.

I could also pull the adapter out into its own top-level file, or share one adapter with other order-list fragments. I'm not doing either here. The class is a non-static inner class and probably reaches into fragment state while binding, so moving it out would mean deciding what it depends on. That is a larger change with real risk of changing behaviour. A rename inside the one file keeps the scope to exactly what's asked. Any merging with similar adapters in sibling fragments can be judged on its own later.

The risk in a rename like this is missing a reference, so every use has to move together. That means the field declaration, the three clear-and-notify sites, the constructor call, the two listener setters, `setLoadMoreView`, `setAdapter`, and every load-more state call in the response handler, in both the success and failure branches. The constructor name inside the class changes along with it. The class is package-private and nested, so an outside reference would have to go through the fragment's name. That is probably nowhere, but I'll still search the project for `Rv1Adapter` to be sure. Other fragments may define their own classes with the same name. Those are separate types and stay as they are.

Nothing about behaviour should move. The list handling stays as it is. The field and the adapter share one list, even after the response handler swaps in the response list and passes it to `setNewData`. The `size() > 9` threshold, the `loadMorePage` increments and decrements, the 800 ms delayed load-more, and the visibility toggling between `rtl_no_order` and `rtl_yes_order` are all untouched. Questions about how the paging logic merges pages are a separate matter, and this rename deliberately doesn't change them.

The main check is that the project compiles and the screen behaves the same. A test worth having would drive the fragment through an initial load, a load-more and a refresh event. It should assert that the rows shown match the fragment's list, and that empty responses show the no-order view when the list is empty and keep the list view otherwise. It should also check that an item click still resolves the row from the shared list. Those assertions hold across the rename, so they confirm nothing was missed.